When an MMS message's text part is synced, its line breaks disappear: multi-line messages come out as one run-together line, because the newlines are dropped when the part content is read. The text of MMS parts should be read back exactly as stored, line breaks included.

readMmsPart opens content://mms/part/ plus the part id, wraps the stream in a UTF-8 InputStreamReader and a BufferedReader, and builds the result with readLine in a loop. readLine strips the line terminator, and the loop appends each line to the StringBuilder without putting anything back, so every "\n" or "\r\n" in the message is lost and adjacent lines are glued together.

I could append a "\n" after each line, but that would turn "\r\n" into "\n" and add a trailing newline the original may not have. Reading character by character with read() until it returns -1 and appending each char keeps the content exactly as it is, terminators included. The BufferedReader keeps per-char reads cheap, and the existing IOException handling can stay. A test should check that a part containing "\n", "\r\n", a trailing newline and non-ASCII text comes back unchanged.